NoteEditFragmentArgs works correctly, but it is hard to read. Its constructor takes five parameters named str through str5. fromBundle holds the values it reads in string, string2 and so on, so the noteId-first read order against the action-first constructor order is easy to get wrong. equals and toString use long or cryptic local names too. I want every parameter and local named after the argument it carries, with behaviour exactly as today: same defaults, same exceptions and messages, same equality and string output. Readable names make the ordering subtlety and the null-versus-absent rules checkable at a glance.

The class holds five navigation arguments: action, noteId, initialTitle, initialContent and analyticsScreenName. Its constructor takes them in that order, but the parameters are named str through str5. fromBundle reads noteId first and stores it in string, then reads action into string2, and finally calls the constructor as (string2, string, string3, string4, string5). The doc comment above the constructor already warns about this crossing of order. With positional names, though, the only way to confirm that the call is right is to trace each variable back to its getString call. That is where a swap bug would hide.

The problem is naming, not logic. I'm renaming the constructor parameters and the fromBundle locals to the argument names themselves. The final call then reads action, noteId, initialTitle, initialContent, analyticsScreenName, and it visibly matches the constructor signature. In equals, the cast variable noteEditFragmentArgs becomes other. In toString, the builder sbR becomes sb. The sibling classes in this area, NoteEditToReminderEditArgs, NoteEditUiState and NoteDetailUiState, are getting the same treatment, so using other for the cast target matches NoteEditToReminderEditArgs.

I considered going further. One option is to reorder the reads in fromBundle so action is checked first. Another is to fold the repeated containsKey-then-null-check pattern into a helper. I'm rejecting both. Reordering changes which exception a bundle with several problems throws: today a null noteId is reported before a missing action. A helper would blur the exact per-argument messages and defaults. The comments in fromBundle describe current behaviour worth keeping. An absent key falls back to "" (or "NoteEditFragment-FIXME" for analyticsScreenName). A key present with a null value throws IllegalArgumentException. action alone has no default and is rejected when missing. A pure rename keeps all of that byte-for-byte.

The edge cases are the ones those comments list, and they must come through unchanged. An explicit null noteId throws before action is even looked at. A missing action throws the "Required argument" message. A present but null action throws the "non-null" message. Omitted optional keys produce their defaults. The renamed locals shadow the field names inside fromBundle, but fromBundle is static, so no field access can be confused with them. In the constructor, this.action = action is the usual pattern and needs the this qualifier, which is already there. equals still compares all five fields with Intrinsics.areEqual in the same order. toString must produce the identical string. I'm only renaming the builder, not changing the appends.

Nothing outside the file depends on parameter or local names, so callers need no changes. Anyone constructing the class positionally keeps working. The doc comment about parameter order stays accurate, and it reads better now that the names match it.

A test should pin down the behaviour the rename must not disturb. A bundle with all five keys round-trips into fields that match key for key, with noteId and action not swapped. A bundle with only action yields "" for noteId, initialTitle and initialContent and "NoteEditFragment-FIXME" for analyticsScreenName. A missing action and a null value for each key raise IllegalArgumentException with the current messages. A null noteId together with a missing action reports the noteId error. Two instances with equal fields are equal, and toString matches the exact current format.